Closing an analyzer window only hides its frame. The analyzer probably keeps running and the frame's resources stay allocated, so every open and close cycle leaks work and memory. Closing a window should fully shut down that analyzer and release its frame.

Today closeWindow in AnalyzerManager clears windows[type], deselects the matching menu item and calls setVisible(false) on the frame. The Javadoc says outright that the frame is hidden, not disposed. Nothing tells the AnalyzerFrame to stop its analyzer. Any update loop or listener it holds probably keeps running in the background, and the native frame resources stay alive until the program exits. AnalyzerFrame already has a stopAnalyzer method, so I call that first, then hide the frame, then dispose of it. Stopping before disposing means the analyzer will not try to paint into a torn-down frame.

I keep the order in which the slot is cleared, so isWindowOpen still reports closed before any teardown starts, and the early return for a null slot still makes repeated closes harmless. One thing still needs a look. If a later open reuses the old frame object rather than building a new one, a disposed frame may behave oddly when reopened. I also update the Javadoc. A test should check that after closeWindow the slot is null, the menu item is deselected, stopAnalyzer has been invoked and the frame is disposed.